The app needs to read several more XML replies from the server, such as login, sign-up, the video list and the access check. The text-reading and tag-skipping logic already in CategoryXmlParser can only be used inside that class. The new replies should be parsed the same way, without copying that logic.

CategoryXmlParser has two private instance helpers. readText advances the pull parser and returns the element's text, or "" if there is none. skip requires a START_TAG and then steps over a whole element, including nested ones. Both appear to use only the parser passed in and no instance state. So I can make them static and package-private, and callers in the same package can then call CategoryXmlParser.readText or skip without creating the object. I'll check that the compiler accepts the static version, which confirms that no fields are used. I'm not making them public; package scope is all the other parsers need. Copying the helpers into each parser, or pulling them into a base class, would be more code for no gain.

The existing unqualified calls inside CategoryXmlParser still compile against static methods, so nothing else in that class has to change. The new parsers rely on the current contract. readText must leave the parser on the element's END_TAG, because every caller runs parser.require(END_TAG, ns, name) after it. skip must consume nested children. Tests should check three things: readText on text content, readText on an empty element returning "", and skip over a nested element, each ending on the matching end tag.